The Widget field `selectedIndex` is misleadingly named. Every widget writes its top y on screen into it during painting, and the scroll and key handling read it back as that coordinate. It never holds a selection index. The field should be renamed everywhere so readers stop mistaking it for an item index, with no change in behaviour.

In ScrollableItem, paintContent computes yPos + top - scroll + getIndent() and stores the result in selectedIndex. It then passes that value as the y argument to the three-argument paintContent. The visibility logic compares the same value against owner.viewTop, and adds getHeight() to compare it against owner.viewBottom, to decide whether to scroll the owner by one step. BarItem, ItemList, TextBoxField and ShadedTextField work the same way, and ItemList even carries a comment saying the field is reused as the list's top y. The name describes something the field does not do. ItemList also keeps a separate focusIndex for the real selection, which makes the confusion worse.

I rename the field to screenY in Widget, along with its default, and leave the -1 default value as it is. I also change every reader and writer in the subclasses. I prefer this over adding a second field, because two fields would have to be kept in sync and the old name would still mislead. The -1 sentinel check in ItemList.scrollToSelection has to keep the same meaning. Any other file that still refers to selectedIndex needs a look, because a missed reference breaks the build. Tests should confirm that painting and scrolling behave exactly as before. For example, BarItem's documented case of yPos 100, scroll 20, y 0 and indent 8 should still give 128.